The editor canvas cannot snap drawn markup to features of the underlying image, and its live preview cannot be rendered from the original source picture. The editor should give the markup layer what it needs for both. The line-change callback that callers see should still fire only for a fully drawn line, never for an empty end-of-gesture signal.

Editor builds the Markup layer from the elements, selection, colour, tool, drawScale and imageDensity, and forwards onLineChanged unchanged. Markup now takes more inputs. It wants an optional edge map for the image, probably for snapping, plus the source BufferedImage and the painter, which it passes to rememberEditorPreview. Its scale parameter is now called scale rather than imageScale. Its line callback also reports nullable start and end, sending (null, null) when a gesture ends. Editor's own onLineChanged gives callers non-null points, so passing it through directly no longer fits.

I'll add imageEdgeMap as an optional parameter defaulting to null, so callers without one still compile. sourceImage is required, because the preview needs it. The existing painter is forwarded as sourcePainter. I'll wrap the callback so it calls onLineChanged only when both points are non-null, and note why in a comment. Every caller of Editor has to supply sourceImage, so those call sites need updating. A test should check that an ending gesture does not reach onLineChanged and that a drawn line still does.